LocalLibraryTest fails or crashes intermittently. When several library rows load their thumbnails at the same moment, each on its own thread, the host's native graphics code initialises its class references for the first time from more than one thread. The test suite needs to run reliably.

Today the test setup makes the clips and savedvideo directories and sets the network type to mobile. It never touches Bitmap itself, so the first native use of the graphics classes comes from whichever row's thumbnail thread gets there first. Several rows start at once, and the host's lazy setup of class references is not safe under concurrent first use. That produces the flakiness. Adding locks or serialising inside the app's thumbnail code would change production behaviour just to cover a quirk of the test host. I'd rather warm that path once, on the main thread, in setup.

Creating a tiny 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should run the native paths the thumbnails probably hit, both bitmap creation and pixel access. Whether those are all of them still needs a look. That needs imports for Bitmap and ByteBuffer. A comment has to explain why this otherwise useless call exists. A useful check is repeated runs of the multi-row thumbnail tests with no sporadic failures.